Results arriving from JavaScript through QooJsReturnBridge can crash the app with a NullPointerException when the listener has already been cleared (for example, the screen is torn down) before the posted callback runs. Late results should be dropped quietly instead of crashing.

Today returnResult and returnResultForBool post a Runnable to mHandler, and that Runnable calls mListener.returnResult or mListener.returnResultForBool directly. The field is read only when the Runnable runs, not when it is posted. So if something nulls mListener between the post and the run, the main-thread callback dereferences null and crashes. This is probably a teardown path that clears the listener while JS results are still queued. A check outside the post would not help, because the null appears later.

Inside run(), I copy mListener into a local once, check it for null, and call through the local. Reading the field once also means a clear between the check and the call cannot cause a crash. Dropping the result is fine because nobody is left to receive it. A test should post a result, clear the listener before the handler drains, and show that no exception occurs. A second test should confirm a live listener still gets the functionID and result.